The message attachment thumbnail and the preview dialog do not compile against the current brand icon API. They refer to the icon in lowerCamel form and pass arguments the composable no longer accepts. The "图片加载失败" fallback has to render again, and the call sites should match the rest of the app.

In the failed-image fallback of MessageMediaThumbnail, the code calls TriptzBrandIcon with TriptzBrandIcons.photo and a color argument. The preview dialog's fallback also passes modifier = Modifier with maxSize = 28.dp, and it leaves out the content description. Other call sites across the app now use PascalCase icon members such as Check, Close, Pin and SplitBill. They also pass a tint parameter and set size through the modifier. So the brand icon API has probably settled on icon, contentDescription, modifier, tint, and the old photo, color and maxSize forms no longer resolve.

I will switch both sites to TriptzBrandIcons.Photo and rename color to tint. In the dialog I will replace maxSize with Modifier.size(28.dp) and pass null as the description. The text beside the icon already carries the meaning, as it does elsewhere. One thing I need to confirm is whether Modifier.size is already imported in this file. A check worth pinning down is that both failure states still show the icon and the text. The dialog's retry path, which bumps reloadAttempt, is not touched by this.